The comment screens do not match the app's current shared state or book model. They still call the old book accessors for the title and rating. They still record their back-navigation position in a field other screens no longer use. The comment list is still requested by the old book id. The comment screens should use the same names as the rest of the app, so they build again and back navigation and comment loading work.

In CommentFragment, onCreateView fills the header from MainActivity.currentBook using getName() and getRate(). It sets MainActivity.currentScreen to 3. loadComments builds the commentlist URL from MainActivity.bookId. Other screens have moved to the shared names. ProductDetailFragment, ConformationShopFragment, PayShopFragment and TransactionListFragment each set a single MainActivity.backTarget, and ProductDetailFragment requests data by MainActivity.currentProductId. The book object now offers getTitle() and getRating(). The screens used to track navigation under four different variable names (currentScreen, pageIndex, pageId, currentPage), which is probably why back handling drifts.

I rename the references in this file and do not keep aliases. Keeping both names alive would let the screen-index and product-id values disagree again. The value 3 stays the same, and PostCommentFragment sets 4 the same way. The commentlist request must use the same product id that ProductDetailFragment loads. Otherwise comments could belong to a different book than the one on screen. The publisher lookup, the RatingBar tint and the Volley listener wiring stay as they are. PostCommentFragment needs the same edits, including its savecomment id. I still need to check that MainActivity's back handling actually reads backTarget. A test should pin down two things: opening comments sets backTarget to 3, and the commentlist URL carries currentProductId.